The test engine does not keep the HTTP header provider that the player is created with. Platform-service tests therefore cannot check that the engine passes the host's header provider, or its null function, to openConnection. The engine should keep its own copy for the life of the player and drop it on reset.

Right now the test-side Engine records the player's environment, external events, atoms and calls, but not the header provider passed to createDaltonPlayerAsync. When CppJavaDelegates' openConnection is called the way the engine would call it, there is no handle to pass, so header injection cannot be exercised. I'm adding a static volatile long, httpHeaderProvider, next to the other player state. It holds a handle, not the Java object, because the shadows work on native pointers: the player-creation shadow stores Engine.copy of the incoming pointer, and HttpHeaderProvider_isNativeNullFunction and _call resolve it through Engine.isNullFunction and Engine.get.

Making it volatile is probably needed because the delegate may call in on another thread. Reset has to set it back to 0 along with the other state so one test's provider doesn't leak into the next. The edge case is a host that gives no provider: the copy should then be a null-function pointer, not 0. Tests should pin down that supplied headers reach the server and that the null case adds none.